Fast-moving parts that hit something can be damaged twice, once when the time-of-impact step meets them and again on the next step's contact. Also, destroying a non-controllable body sometimes skips its penalty. Each impact should count once, and every such destruction should be penalised.

Right now `preSolve` turns off contacts that must not collide and calls `PhysicsResolver.resolveCollision` on every other contact, on every step. A contact that was met at a time of impact during the last step has probably already dealt its damage there. It then carries its velocities into this step, and `preSolve` resolves it again, so the same hit counts twice. I am gating the resolve on `contact.toi == 0.0F`, which marks a contact that no TOI has counted. I am not adding a separate flag, because the contact already records its time of impact. I still need to check that the TOI path sets `toi` and that it is reset to zero once that contact has been handled, or the contact would never deal damage again. The doc comment should describe this rule.

In the destroy handler, `Game2.sharedState.addPenalty(body.scoreOnDestroy)` is in an `else if` branch. That means a non-controllable body gets no penalty whenever the earlier branch runs. I am making it a plain `if` so the penalty applies no matter which path comes before it. Tests should check two things. A single high-speed impact applies its damage exactly once. Destroying a non-controllable body through the first branch also adds its `scoreOnDestroy` penalty.